The online classroom resource list has several problems. Tapping a resource's play control does nothing, when it should open the player with that resource's URL. A server reply whose last section is empty can crash the screen instead of showing an empty page. After pull-to-refresh, "load more" does not know whether more pages exist. Paging rows are added to the list from a background thread. When a request fails, the pull indicators stay spinning and the list stops responding. The list should play resources, page reliably and recover cleanly from a failed request.

The first load creates an `OnlineClassInfoResourceAdapter` over `list` and sets it on the list view. No play callback is attached, so a tap on a resource's play control goes nowhere. The adapter already exposes `setOnPlayClickerListener` with an `OnPlayClickerListener` whose `onDelClicker(int position, String resourceURL)` passes the row and its URL. The name is odd for a play action, but it is the adapter's existing contract and I will implement it as it is. In the callback I record the position in `j` and the URL in `resourceUrl`, then start `PlayAcy` with a "resourceUrl" extra. I should check whether the refresh path builds its own adapter. If it does, that adapter probably needs the same listener, or play will stop working after a refresh.

`GetDataTask` parses replies shaped as `pageCount###pageNum###json`. `String.split("###")` drops trailing empty strings. So when the server sends an empty JSON section, the array has only two elements and `jsonSplit[2]` throws. The code then checks `TextUtils.isEmpty(jsonStr)`, which shows that an empty section is expected. Passing a limit of -1 keeps the trailing empty element, so the existing empty check handles it. I apply this in both the refresh branch and the load-more branch.

`hasMoreData` is declared false and is never set on the refresh path. `onPostExecute` gates the load-more update on `hasMoreData`, so on the refresh path whether paging continues never depends on the page count. On refresh I set it from `1 < pageCount`, right after `pageCount` is parsed. A refresh always loads page one, so more data exists exactly when there is more than one page. The load-more branch has its own handling, which I leave as it is.

In the load-more branch, new rows are appended to `allList` inside `doInBackground`. The adapter's list is being changed off the main thread while the list view may be drawing or measuring it. That is a known cause of the adapter "content changed but not notified" crash. I could wrap the mutation in `runOnUiThread`. The task already has a main-thread stage, though, so instead I collect the rows into a per-task `moreList`. Then `onPostExecute` appends them with `allList.addAll(moreList)` just before `notifyDataSetChanged`. Every change to the adapter's data then happens on the UI thread and is followed immediately by a notify. This relies on the adapter holding the same `allList` instance, as the existing comment says the refresh path's adapter does, so I update that comment to match the new flow. Rows only get appended when `hasMoreData` and `isSec` are both true, which is the same branch that already notified.

When the server reply is empty, `isSec` stays false and the outer else only shows the "获取数据失败" toast. The pull-down and pull-up indicators are never completed, so the list stays stuck in its refreshing state. Its refresh and scroll-load settings may also have been changed during the attempt. In that branch I re-enable `setScrollLoadEnabled(true)` and `setPullRefreshEnabled(true)`, and call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` so the user can try again.

Tests should cover several cases. A reply ending in "###" must parse to an empty list without throwing. A refresh reply with a page count of 1 must leave `hasMoreData` false, and a count above 1 must set it true. Load-more rows must reach `allList` only in `onPostExecute`, and the adapter count must grow by the number of rows received. An empty reply must show the toast and leave both pull states completed and enabled. Tapping play on a row must start `PlayAcy` with that row's URL as the "resourceUrl" extra.